The text-to-speech helper works but is hard to read. It checks the engine status, the result of setting the language and the queue mode against bare numbers such as 0, -1 and -2, with comments explaining what each number means. It also carries redundant local copies, an oddly named catch variable and an unexplained public static field `$stable`. The class should say what it means by using the platform's named values, with the clutter gone. Behaviour must stay exactly the same: speech only when enabled and ready, Simplified Chinese, the same rate, and each new utterance cutting off the last.

In the init listener I treat any status other than 0 as failure. After `setLanguage(Locale.SIMPLIFIED_CHINESE)`, `ready` becomes false only when the result is -1 or -2, which means missing language data or an unsupported language. I then read `this.tts` a second time into `textToSpeech2` just to set the speech rate. In `speak`, I copy `text` into `s` for no reason and pass mode 0, which is flush. Each number only makes sense because of a comment next to it. I want to use `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `QUEUE_FLUSH` instead. These constants have the same values, so the logic does not change, and the comments can describe the names rather than translate numbers.

`langResult` is a nullable `Integer`. Comparing it with an int constant unboxes it, but the `langResult == null ||` guard short-circuits first, so a null result still leaves `ready` true as it does now. For the speech rate I reuse the `textToSpeech` local instead of re-reading the field. That differs only if `this.tts` changes between the two reads, for example through a concurrent shutdown. The whole block is inside a try that sets `ready` false on any Throwable, so I accept that. I rename `e2` to `e`. This is fine because the inner lambda's catch is in its own scope. I drop `$stable`, since its purpose is unclear. Before removing it I need to search the project and confirm nothing reads it.

A test should check that `ready` is true after a successful init with a supported language. It should be false for a non-success status and for either language error code. `speak` should do nothing for blank text or when not enabled. Otherwise it should call the engine with `QUEUE_FLUSH` and an id starting with "dbdj_".